The tests for posting work cover publishing a job and finding it in 我的外发, but nothing covers what the owner does with a posted row afterwards. No test checks that a row's 查看动态 opens its event log. None checks the paid pinning flow either: 置顶, then 新增, then a number of days, then the computed price, then paying with a pay password, and finally seeing the entry as 已支付. The same gap exists for 我的承接. A regression in pricing, payment-method selection or the paid state would go unnoticed. We want end-to-end coverage of both flows for both lists, paying once with beans and once from the wallet.

Right now the job-posting test logs in, posts a job with a unique title and waits until that title shows in MyPostHuoActivity. That is as far as it goes. The row actions, tvCall for the events and tvTop for pinning, are never clicked. The whole pin-and-pay chain through TopListActivity, TopPostActivity and TopPayActivity is never driven. Its price arithmetic, the PayRadioGroup choice and the pay-password step are untested.

The 承接 list has the same layout and actions, with different event-log text. So I plan one static helper that both test classes can call, not two copies of the walk. It takes the list activity, the title, the expected events text and the radio id of the payment method. It waits for the title, clicks tvCall and checks that UserEventLogActivity shows the expected text. Then it clicks tvTop, taps tvNewStick, and types 3 into etEndDay. It waits for tvTotalMoney to read 15.00 and taps pay. On TopPayActivity it checks that the same 15.00 carries over, picks the method on rgsZf, taps pay and types the password. Last, it rebuilds TopListActivity from the original intent and waits for 已支付. Rebuilding, rather than reusing the old activity, proves the state came from the backend and not from a stale view.

Timing is the fragile part. The row clicks go through MoneySteps.clickIn on the decor view. I add a short sleep before each click so the list has settled after loading. The total is computed as the user types, so I wait on it rather than reading it at once. Payment completion shows as the pay activity finishing. If it never finishes, the assertion message carries the latest toast so the reason is visible.

Each caller sets up its own preconditions. For 外发 I log in a fresh number, verify it and set a pay password through MoneySteps, then post through the existing SearchActivityTest.postJob and pay with prpJd. For 承接 the account needs money, so I reuse MallTransactionTest's buyer setup to get a verified user with 20.00 in the wallet. I submit a WorkOrder directly through ReleaseWorkPresenter with a Recorder view, then pay with prpYe. 20.00 covers the 15.00 price. Adding the PayRadioGroup import to this file is the only other change here.

The tests pin down several things. Three days cost 15.00 on both screens. Each list opens its own event log. Both payment methods complete with the pay password. A paid pin is then listed as 已支付.